When the color gradient gallery view first appears, its top and bottom galleries do not take their computed halves. They keep their earlier size until some later layout happens. Each gallery should fill its half, less a small gap, from the very first show.

ColorGradientGalleryView works out each gallery's height from the smallest dimension, which for 202dp gives 100dp per gallery. It then calls setLayoutParams on topGallery and bottomGallery with that width and height, using Gravity.TOP and Gravity.BOTTOM. This happens while a layout pass is running. setLayoutParams asks for a new layout, but the children are laid out at their old size in the current pass, and their request is cleared when the pass ends. So the new halves never take effect on first show.

I'll post the assignment so it runs after the pass, in a small GallerySizeRunnable that carries both galleries, the width and the height. Calling requestLayout again in place would likely hit the same clearing. The Gravity import moves with the assignment.

If the size changes several times, each change posts its own runnable, and the last one probably wins. A test in a 480 by 400 host should check the halves after settling: top gallery bottom at 199 and bottom gallery top at 201.